The binding class used by MyReviewListActivity is called ReviewListBinding4. That name is unclear and does not follow the layout-derived naming the other screens use. The binding should carry a name that plainly matches the my-review-list activity. Only the name changes; behaviour stays the same.

Today MyReviewListActivity declares contentViewBinding as a lateinit ReviewListBinding4. That abstract class extends ViewDataBinding, holds the reviewList RecyclerView, and declares the setReviews setter. ReviewListViewBinding is the concrete subclass. The trailing "4" tells a reader nothing, and it breaks the usual convention where a binding is named after its layout. A name like ActivityMyReviewListBinding says which screen it belongs to. So I rename the abstract class and its constructor to that, and point the activity's import and field type at it. ReviewListViewBinding's superclass has to follow. I'm keeping the rename narrow rather than reshaping the hierarchy, because the fields, setters and constructor arguments all stay the same.

Beyond that, I still need to search for any other references to ReviewListBinding4. Likely places are other activities, fragments, the binding mapper, or the layout's class attribute. If one is missed, the build fails. A compile plus opening the screen, checking that the list still inflates and binds reviews, is the test that matters.